On the "my match applications" list screen, a failed load only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed request should end the loading state and let the same page be retried. A successful response should also not be ignored when the returned list is empty-handled incorrectly.

Today `setErrorData` in MineMatchApplyActivity only toasts the message. The success path calls `refreshComplete` and `loadMoreComplete` on `mXrvCommonList`, but the error path never does, so the list's refresh or load-more indicator never stops. I also assume `page` is incremented before a load-more request is sent, probably somewhere in the load-more callback. A failure therefore leaves it pointing past the page that never arrived. I'll mirror the success path's null-guarded completion calls in the error path and decrement `page` when it's above zero. That way a retry requests the same page, and page 0 never goes negative.

In the success path, the guard checks `mData != null` but then calls `mData.addAll(list)`. What actually needs guarding is `list`, since `addAll(null)` throws. I'll check `list` instead, which assumes `mData` is always initialised; that still needs a look. A test should simulate a load-more failure and assert that both completion calls fire and the next request reuses the same page. It should also cover a null list reaching the success handler without a crash.